The login screen's binding class, along with the other generated-style binding classes, is tied to two in-project helpers with unclear names: an interface `a_2` whose root accessor is called `b()`, and `AppUtils.findChildView(id, rootView)` for child lookups. Code that expects a standard view binding cannot treat these classes as one, and the names say nothing about what they do. The bindings should implement the standard AndroidX view binding contract, expose their root through the usual `getRoot()` accessor, and look up children the standard way. What a binding looks up and when it fails to bind must not change.

Today `LoginBinding` implements `v1.a_2` and overrides `b()` to return its `CoordinatorLayout` root. Its bind logic works through a labelled `missingId` block. For each id in turn, from `group_google` through to `toolbar`, it assigns `id`, calls `AppUtils.findChildView(id, rootView)`, casts the result to the expected view type, and breaks out when the result is null. Some of these views are checked only for presence, such as the facebook text, the google text and image, the line text and the logo. No field keeps them, yet bind still fails when one of them is missing.

The need comes from where the abstraction lives. `a_2` and `AppUtils` are project-local and their names say nothing, so the binding cannot be handed to anything that expects an `androidx.viewbinding.ViewBinding`. The AndroidX library already supplies exactly this pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. I will switch to those instead of renaming or documenting the local helpers. That removes a parallel abstraction rather than keeping it alive under a better name. It also makes these classes look like every other view binding, which is what readers and tooling expect.

The change to each lookup is mechanical, but the argument order flips. The local helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I have to swap both arguments at every call site, or the compiler will reject it. The casts stay as they are, and so does the null check and the break to `missingId`. So the same ids are required and the same failure path runs when one is absent. A view that has the right id but the wrong type still throws `ClassCastException` from the cast instead of the missing-view error. The comments on the sibling bindings say this outright, and the behaviour is the same here.

One thing I am assuming is that `findChildViewById` searches the same way as `findChildView`, with a recursive descendant lookup under `rootView` that returns null when nothing matches. I should confirm the local helper had no extra behaviour, such as also matching the root itself or skipping `include` tags. Any such difference would change which layouts bind successfully.

This is not confined to the login binding. `CommentItemBinding`, `AccountCenterBinding2`, `CommentListBinding` and probably every other class implementing `a_2` need the same import swap, the same `b()` to `getRoot()` rename, and the same reordering of lookup arguments. More importantly, every caller that invokes `b()` on a binding has to call `getRoot()` instead. I need to search the project for uses of `a_2` and `.b()` on binding instances. The project also needs the viewbinding artifact on its classpath if it is not there already. Once nothing refers to `a_2` or `AppUtils.findChildView`, they can probably be dropped, but I'll check for other users first.

For tests, I'd inflate the login layout and assert that `bind` returns a binding whose `getRoot()` is the very root passed in, and that the typed fields match the children found by id. Then I'd remove a presence-only view such as `login_logo` from a test layout and assert that bind still throws. The exception should name the missing id, which pins down that the unused checks survive the migration.